The Robolectric tests cannot cover attaching a photo from the phone's photo library. There is no way to answer the library chooser with a picture. As a result, team-feed posts and check-ins with library photos are not exercised. Tests should be able to simulate a user picking an image and then check that it gets uploaded.

The shared AppTest base class already has helpers like tap, idle and waitFor. None of them handles an activity that starts the system photo picker and waits on onActivityResult. When the compose view or the check-in photo option launches the library, the test has no answer to give, so the code that handles a selected image never runs. I'll add a static helper to AppTest. It takes the activity's next started intent from its shadow, writes a small real JPEG (40×30, ARGB_8888, quality 90) to a temp file, and feeds a RESULT_OK intent whose data is that file's Uri back through receiveResult. Then it idles the looper.

I'm writing a real encoded JPEG rather than handing back a bare Uri because the app probably decodes or uploads the bytes, and an empty file would likely fail there. The helper assumes the picker is the most recently started activity. Callers must tap the library button first, and in the check-in flow they must also pick the library option in the dialog. Tests should confirm that the selected-photo button appears, and that the posted activity carries an image path.